The search card's binding base class is called TimetableSubscriptionSearchBinding2, and the result item's base is TimetableSubscriptionSearchItemBinding2. These names say nothing about which layout they belong to and are easy to mix up. The base bindings should carry names that match their layouts, so the adapter and view holders read clearly.

SearchCardViewHolder holds a TimetableSubscriptionSearchBinding2 and takes one in its constructor. That abstract class is the base binding for the timetable_subscription_search_search_card layout. It keeps only the searchInput and dropdown views, and TimetableSubscriptionSearchSearchCardBinding extends it. The "2" suffix tells nothing about the layout, and it sits awkwardly next to the result-item base, TimetableSubscriptionSearchItemBinding2. I am renaming the card base to TimetableSubscriptionSearchSearchCardBaseBinding so it lines up with its concrete subclass and its layout. The result-item base gets the same treatment.

This is a pure rename with no change in behaviour. I am not adding a wrapper or an alias, because that would leave two names for one class. Every reference has to move together: this view holder's import, field and constructor parameter, the concrete binding's extends clause, and the adapter's local variables in onCreateViewHolder. SearchResultViewHolder probably references the old item base name and still needs a look. The protected constructor keeps its signature apart from the name. The test that matters is a successful build, plus a check that the search card and result rows still inflate and bind.